The comment-posting JSON adapter is out of step with the `CommentPostModel` class and the project's Moshi helper. The model's properties are now `commentTarget` and `commentType`, but the adapter still uses `target` and `type`. Its missing-property helper also comes from a project `util` import rather than Moshi's own internal `Util`. The adapter should build against the current model and keep the same JSON shape, so comment posting still serialises as before.

Right now the adapter pulls `MoshiUtil` from `util.MoshiUtil`. Three sibling adapters are moving to `com.squareup.moshi.internal.Util`, imported under the same alias each file already uses. Keeping the `MoshiUtil` alias means the calls such as `MoshiUtil.missingProperty("target", "comment_target", reader)` need no edits. The import line is the only thing that changes there.

In `fromJson`, the fast path runs when `mask0 == 0xffffffe3.toInt()`. It calls the primary constructor with named arguments `target =` and `type =`, and those no longer match the model. In `toJson`, the adapter reads `model.target` and `model.type`. I rename the named arguments to `commentTarget` and `commentType`, and the property reads to `model.commentTarget` and `model.commentType`.

The local variables in `fromJson` can keep their short names. The JSON names must not change: `comment_target`, `comment_content`, `comment_type`, `chapter_id` and `what_paragraph` are what the server expects. The reflective defaults-constructor branch passes arguments by position, so it probably needs no edit, but I still want to confirm that the model's parameter order has not moved.

Renaming the JSON keys to follow the Kotlin names would be tempting, but it would break the wire format. A test should round-trip a `CommentPostModel` and check the emitted keys, including a null `comment_type`. It should also check that a payload missing `comment_target` raises the missing-property error.